Every tablet UI test repeats the same setup and helpers. Each one builds StartScreenActivity, follows it to the post list, checks that the result is a PostListActivity, and reads the host URL from resources. Each test also keeps its own copies of small utilities, such as reading the custom action-bar title or taking a settled screenshot. The copies are starting to drift. Fixing a startup detail means editing every test. I want the tablet search test, like its siblings, to use one shared way of starting the app and inspecting screens, with its assertions and screenshots unchanged.

The tablet search test now handles startup inline. It starts the local Backend with the host URL, which it reads through RenleriaApplication's context and R.string.host_url. It builds StartScreenActivity with Robolectric and calls Host.startNext. It then asserts that the result is a PostListActivity. It has a private title helper that casts the activity to PostListActivity and reads the text of getCustomView. It also has a private screenshot helper. That helper clears the disappearing children of R.id.home_post_list, runs the host for 2000 ms and then calls Host.screenshot. The home portrait and landscape tests carry near-identical copies of all of this: the startup lines, a drawer tap helper, text lookups and their own screenshot helper.

The problem is duplication, not a wrong result. The project now has a shared test helper class in com.renleria with startApp, hostUrl and view-reading helpers. startApp asserts the exact class, PostListActivity, instead of using instanceof. That is stricter, but it is what the old check meant. So this test should call Screens.hostUrl() when it starts the Backend and Screens.startApp() to get the list activity. It should use the shared custom-title reader in place of its private title method. Once those go, the Robolectric, StartScreenActivity and PostListActivity imports are no longer needed here.

For the screenshots I considered moving the private helper into the shared class as is. The sibling tests are instead being changed to call Host.runFor and then Host.screenshot directly. So I inline the same pattern here: Host.runFor(2000) followed by Host.screenshot, with the same names, "TabletSearch-1-results" and "TabletSearch-3-no-results". The wait stays at 2000 ms, so the timing before each capture matches what the helper did. Once this helper goes, ViewGroup is no longer imported.

The edge case is the explicit clearDisappearingChildren call, which this test stops making. The old comment said Host.screenshot's drawing never advances the replaced fragment's fade-out. Dropping the call is only fine if that fade-out is handled elsewhere, for example in Host.screenshot itself or by the run loop. That still needs a look before I trust the stored images. If the fade is not handled, the results screenshot could show the old fragment faded over the new one.

The test's assertions should stay fixed. It must still find 25 matches for "zebras" and show the first 20 titles two to a row. The title must read Search results for: "zebras", and then the same for "unicorns". Paging on scroll must still work. In the no-result state the posts list must be GONE and the no_search_result text shown. The screenshots should compare equal to the existing ones. That comparison is the real check that dropping the disappearing-children call changes nothing.